The test for the HDD-remaining notice on the push-settings screen builds its recorder by hand, with a capability string written inline and invented recording modes. It should instead take the recorder's capabilities, including its recording modes, from the cloud the same way the app does. That way it checks that the mode chosen and kept is a real one.

Right now theHddRemainNoticesRecordingModeAndHoursAreChosenUnderPushSettingsAndKept makes a paired recorder, sets its device capability JSON to two made-up tariffs, DR and 15x, and records it in DeviceHistory. The recording-mode list on the HDD-remain detail therefore comes from a fixture that only this test knows about. The test picks index 1 and expects "15x", which says nothing about how the app fills that list from a real recorder. The tests around it already start CloudServer and reach the main screen through GuideJobsTest.mainScreen(), so the capabilities come from the cloud. I want this test to follow that path and drop the local fixture.

I will start the cloud server and call GuideJobsTest.mainScreen() before opening the settings tab. The mode list then shows whatever the cloud reports for the recorder. Going by the cloud's data, index 1 should be "HG", so both assertions, the first choice and the value kept after reopening, change from "15x" to "HG". The check on the remaining-time text for 12 hours stays as it is. The test should still confirm that both choices are kept when the screen is opened again.